The UI tests drive the program from the JUnit thread today. They call show, commandAction, sizeChanged and the key handlers on the display manager and the navigator directly, and never pass through the display's event thread. On a phone, all of these events arrive on that thread, one at a time and after whatever is already queued there. So the tests can race with painting, timers or pending setCurrent calls, and they don't exercise the app the way a device would. I want every screen change, command, key press, held key and size change in these tests delivered the way the phone delivers it, so the tests are reliable and realistic.

The navigator tests do their work straight from the test thread. A private helper `command` calls `Styles.displayManager.commandAction(command, Styles.displayManager)` directly. `open` calls `Styles.displayManager.show` directly. The text-box steps call `this.navigator.commandAction` with `goToBox` or `searchBox`. The held-key test builds its own sequence of keyPressed, two keyRepeated and keyReleased calls. `Phone.press` also calls keyPressed and keyReleased in place. ToolkitTest does the same for show, commandAction and sizeChanged. None of this runs on the display's event thread, yet the emulator's own repaints and callbacks run there. Those callbacks can interleave with the test's calls and touch the same screen state, and the tests don't behave like a real phone.

The fix is to put every interaction through one place that hands it to the display. In Phone I'll add a `serially` step. It wraps a Runnable in a FutureTask, passes it to `Display.getDisplay(navigator).callSerially`, and waits on `get` with a 10-second limit. Waiting gives the test back its synchronous shape, so each assertion after a step still sees that step finished. callSerially also runs the step after anything already queued, such as repaints. The timeout means a stuck event thread fails the test instead of hanging it, and `get` rethrows an exception from the step as an ExecutionException, so failures still show up.

Around `serially` I'll build the helpers the tests need. `show` takes an ItemScreen. `command(Command)` goes to the display manager, the way a soft key does. `command(Command, Displayable)` covers the navigator's own text boxes. `sizeChanged` is there for ToolkitTest. I could have wrapped each call inside the tests instead, but one shared set of helpers keeps every test on the same path. With that, NavigatorTest's private `command` goes away, along with its `Command` import.

For keys, `press` becomes `hold(gameAction, 0)`. `hold` posts the press, then one step per repeat, then the release, each as its own serial step rather than one Runnable for the whole gesture. That way other queued events, like a repaint or a timer's tick, can fall between the press, the repeats and the release, as they would with a real held key. The held-key test turns into `Phone.hold(Canvas.DOWN, 2)`, which is the same two repeats it makes today. The key code is still worked out with `getKeyCode` before posting, which is fine because that only reads.

All of these helpers throw Exception, so `open`, `goTo` and the ToolkitTest method that commands the list now declare `throws Exception` instead of `throws InterruptedException` or nothing. The `shown` helper still polls the display for the wanted screen, because setCurrent on the text boxes takes effect later and is a separate matter. Anything else that calls `Phone.press` now has to handle the checked exception. The test methods mostly declare `throws Exception` already, but the other callers still need a look.

What the tests should pin down stays the same. The chooser cycles through the versions, go-to and search reach the right verse, a held DOWN steps from Genesis 1:30 to 2:2 with the selected index following the location, favourites persist, and the toolkit forwards sizes and commands. The difference is that every event now arrives on the display's thread. Any assertion that depended on the old direct calls will show up as a failure and can then be looked at.